In the contact autocomplete field, the keyboard shows an Enter key instead of Done once the field wraps onto several lines. Pressing it never turns the typed address into a token. The keyboard should offer Done, which tokenizes the text, while the field keeps wrapping across lines.

TokenCompleteTextView sets IME_ACTION_DONE in its constructor and registers itself as the editor-action listener. The input type includes TYPE_TEXT_FLAG_MULTI_LINE, so the text wraps. For multi-line text, TextView's onCreateInputConnection probably adds IME_FLAG_NO_ENTER_ACTION, which makes the keyboard show Enter instead of Done, and our listener never sees the action. One option is to drop the multi-line flag, but then the field stops wrapping, and chips must flow over several lines. So I will override onCreateInputConnection, call super, then clear IME_FLAG_NO_ENTER_ACTION from outAttrs.imeOptions. The action bits stay at Done and multi-line input stays.

The test in ContactsAutocompleteViewTest builds the field, calls onCreateInputConnection with a fresh EditorInfo, and checks two things. The action plus the no-enter flag, masked together, must equal exactly IME_ACTION_DONE. The input type must still carry the multi-line flag. The existing typing-to-token checks then run as before.